The font data holder's fields have generic names (count, version, offsets, lengths) that do not say what they hold. The font manager and renderer are hard to read and easy to misuse as a result. Rename them to say what they mean, without changing behaviour.

ResourceFile exposes public ints count and version and arrays offsets and lengths. The code shows what they really hold. FontManager stores the requested instance bitmask in count and tests it against the requested instances when it picks data. The existing comment even has to explain that "count holds the instance mask". The value read as version is assigned to TextRenderer's scale. Per entry, the loader reads two ints before each PathImageRenderer, and TextRenderer passes them to setTables as lengths and offsets. So I rename them to instanceMask, verticalShift, charCodes and advances.

This is a pure rename. The read order in the constructor must stay exactly the same, because it has to match the file layout. Each use in FontManager, TextRenderer and ResourceFile.release has to change, and the argument order to setTables must be kept. Any other users of these public fields still need a look. A test should confirm that font selection and rendering still work on an existing font file.